The star-rating NPS dialog still relies on the older dialog base class and on view-visibility helpers from a package that the rest of the app is leaving. It should move onto the shared bottom-sheet dialog base and the consolidated UI helper package. That way it stays consistent with other screens and keeps building as the old locations are retired.

NpsDialog extends BaseDialog and imports gone and visible from util. Other screens are switching their setGone and setVisible imports from util, ui or extensions to a single app.util.ui package, so the util versions here will probably stop existing. The body of this class calls the short names gone and visible. Rather than rewriting every call site, I import app.util.ui.setGone as gone and setVisible as visible, the same aliasing that ListPurchasesActivity and PromotionsActivity use.

The dialog also moves from BaseDialog to app.dialog.ActionBottomSheetDialog. I still need to check that the new base calls onViewCreated the same way, because the presenter must be assigned before the view is created. I also need to confirm that the synthetic dialog_base layout import still matches whatever layout the new base inflates, and that any overridden members keep their signatures. A test should show the rating widget and the presenter attach without a crash.